The home screen test checks that the carousel shows the right slide titles and picture addresses, but never checks what happens when a user taps a picture. A tap should open the article behind that slide, and nothing guards against that breaking. Please extend the home test so that tapping the current carousel picture is shown to open its article page. While in these tests, tidy them so they use imports instead of spelling out full class names inline, and drop imports that are no longer used.

Right now HomeTest checks the carousel in two ways. It compares the set of slide titles with the three expected headlines, and it checks that the current slide's picture URL starts with the news upload path. Then it moves on to the column blocks. The behaviour a member actually relies on, that tapping a picture opens its article, is not tested at all. That is the gap I want to close, right where the slider is already being inspected.

I'll tap the slider using the current slide's description, via the existing tap helper on the slider view. That way I hit whatever slide is showing instead of guessing which one it is. The slides may not come up in a fixed order, which is probably why the title check already uses a HashSet. Then I'll take the intent from started(main) and check that its "_url" extra starts with the article detail address, "detail?id=10". A prefix check lets this pass for any of the slides, as long as their article ids share that start. I should confirm in the test data that all three carousel entries do, or the test will be flaky. I am checking the URL extra rather than the activity class because the URL is what decides which article opens. The class is probably the same generic web view for every article.

One edge case is the slider auto-advancing between reading getDescription and tapping. The read happens right before the tap, and the rest of this test already uses getCurrentSlider the same way, so I expect it to be stable under Robolectric. If it turns out flaky, the fix would be to stop the auto cycle rather than loosen the assertion.

The second part is cosmetic but overdue. This file writes com.google.gson.JsonObject, JsonElement, JsonArray and android.widget.CheckBox in full inside eachEntryOpensTheScreenOfItsTitle, withMoreThanSevenCheckedOnTheServerHomeShowsTheFirstSevenAndUnchecksTheRest, the box helper and aColumnsMoreOpensInformationOrItsPagedArticles. I'll import those types and use the short names. java.util.ArrayList is no longer used here, so its import goes. The same habit appears in VolunteerTest, which writes JsonElement in full in two loops although it already imports JsonArray and JsonObject, and in EducationTest, which spells out android.widget.TextView in three places. I'll fix those the same way so the suite reads consistently. None of this changes what those tests assert.

What the new check should pin down is only this: a tap on the visible carousel picture launches an intent whose "_url" is an article detail page with the expected id prefix. It should not depend on which slide is current, or on which screen class displays the article.